The reset-PIN screen no longer matches the layout binding and the repository it now uses, so it fails to build. The activity still asks for a new-PIN field, a confirm field and a right-hand progress view by names that the shared two-field input binding (TextInputPairBinding) does not have. It also reads the reset result and the error-message holder by old names the repository no longer exposes. The screen should compile against the current binding and repository and behave as before: the same validation messages, the same submit-button rules, and the same loading indicator and result handling.

Right now observeViewModel reads viewModel.getRepository().resetResult for the outcome of the reset. It also reads a holder, errorMessage, whose value it casts to a LiveData and observes. The two TextWatchers and updateSubmitState work through binding.inputPin and binding.inputConfirmPin, and setLoading toggles binding.progressRight. The binding is a TextInputPairBinding, whose naming runs "first" and "second", as inputLayoutFirst already shows. The repository's fields now run under pinOrigin names. None of the older identifiers resolve, so the fix is to point every reference at the member that exists now, without touching the logic around it.

The hard part is the field mapping, because swapping the two inputs would quietly reverse the validation. The code already hints at the answer. In updateSubmitState the new PIN is stored in secondPin and the confirm value in firstPin. The confirm watcher also reports its mismatch through inputLayoutFirst. So the new PIN belongs on inputSecond and the confirm PIN on inputFirst. Each watcher's cross-read changes to match: the new-PIN watcher reads inputFirst for the confirm text, and the confirm watcher reads inputSecond for the new PIN. The pair binding has only one progress view, progress, so setLoading toggles that. The comment above it still mentions progressRight and progressLeft and probably needs a look. On the repository side, pinOriginResult takes the place of resetResult. pinOriginLoading takes the place of the errorMessage holder, and it is read the same way, as a holder whose value is an inner LiveData. That name is unclear for what is used as an error stream, so I want to confirm its type and meaning in the repository before relying on it.

I am choosing to re-point references rather than restore the old binding or add aliases to the repository. The other screens in this sweep do the same thing: PpobType2Activity, PpobType3DetailActivity and WelvafenConfirmDataActivity all move to shared bindings and current repository accessors. Putting back the old names in one place would pull against that.

Some edge cases are carried over as they are. Only the inner LiveData that exists when observeViewModel runs is observed, and a null inner value still makes observe throw. The new-PIN watcher skips the mismatch report when y0_2.d of the confirm text is not positive. The confirm watcher always compares, so a full confirm typed before the new PIN shows konfirmasi_pin_baru_required. Submit stays disabled for "12345" in both fields and for "123456" against "123457". Longer PINs pass, because only a minimum length is compared. The "Harus"/"Isi minimal" text still depends on whether pinLength equals exactPinLength.

Outside this file, I still need to check that TextInputPairBinding really has inputFirst, inputSecond and progress, and that the layout gives them the right input type and hints for new PIN and confirmation. I also need to check that the repository behind ForgotPinVerifyViewModel has pinOriginResult and pinOriginLoading of the types assumed here.

A test should check four things. Typing into inputSecond runs the new-PIN rules. A mismatch typed into inputFirst puts the message on inputLayoutFirst. Submit turns on only for equal PINs of at least the minimum length. setLoading(true) and setLoading(false) show and hide progress. It should also check that a value posted to pinOriginResult reaches the result handler.